Two faults in the API error handling. First, a response whose code is 200 but which carries no data breaks RxJava, because null cannot be emitted; it should fail cleanly with the app's "empty result" error. Second, every HTTP failure reports "网络错误504，请重试" whatever the real status. The message should name the actual status, so users and support can tell failures apart.

In RxUtil, createFlowable wraps the decoded data in Flowable.create and emits it. When a 200 response has no data, the value is null, and RxJava will not take a null item, so the caller gets an unrelated failure instead of a meaningful code. I'll have createFlowable return Flowable.error with an ApiException carrying CommonSubscriber.API_EMPTY and "API结果为空" when t is null. That keeps handleCode as the single route and gives subscribers a code they can branch on. The comment on CommonSubscriber's codes then needs to say RxUtil sets -201 to -203. I'm assuming API_EMPTY is -203, which I should check.

In CommonSubscriber.convertException, any HttpException becomes HTTP_ERROR with the fixed text "网络错误504，请重试". I'll keep HTTP_ERROR as the code and build the text from ((HttpException) e).code(). The test should pin down two things. A {"code":200} body run through handleCode must end with API_EMPTY. A config call the stub server answers with 500 must now read "网络错误500，请重试".